Avatar and cover images are still loaded through the old `imageloader.AvatarLoader` helper, scattered across many screens. The wanted outcome is for this poster view and the other call sites to go through the shared commonsdk image loader, so one image-loading path is used app-wide.

In NotePosterView the constructor fills the `iv_avatar` RCImageView with `AvatarLoader.load(it, User.avatar, dp50)`, which pulls in the legacy `imageloader` package. The same helper is used elsewhere in the project: the chat binders, the contacts adapter, the profile card and the live-room cover loading. I'm moving all of these to `com.talrira.commonsdk.image.ImageLoader2` so the old helper can probably be retired. For an avatar I use `ImageLoader2.loadCircle` with the same view, URL and `dp50` size. The view is already an RCImageView, so the circular treatment probably matches what AvatarLoader gave before. That still needs a visual check.

Covers move to `loadWithListener` with the same width, height and 0 arguments. The media-width URL building moves to `buildProcessUrl`. The import gets swapped in every file. A blank or null `User.avatar` should still be handled gracefully by the new loader. A check should confirm the poster avatar renders round at 50dp.